The WBT QR-code setup page calls its libraries through short, unclear method names: `o0`/`n0` on the support fragment manager, `EventBus.c().j`/`.m`, and `p`, `l`, `u`, `v`, `x` on the capture manager, plus `b` on the barcode view. The page is hard to read and review, and these calls do not line up with the documented FragmentManager, EventBus and ZXing capture APIs. I want every such call to use the libraries' public method names, with the same behaviour as today: back-stack detection, sticky versus plain event posting, the scan setup, and the camera lifecycle handling.

In `FragmentAddWBTDeviceQRcodePage`, the cancel path clears pending state and then does two things. First it checks whether the support fragment manager's back stack holds an entry named "tw.evvedor.wbt01.FragmentBluetoothWBT01SetupScan", counting down from count − 1 to 0. Then it either switches fragments or posts a cancel event. Both steps go through `o0()` and `n0(i)` on the fragment manager and `EventBus.c()` with `j` or `m`. The scan setup calls `p` and `l` on the capture manager and `b` on the barcode view. The lifecycle overrides forward to `u`, `v` and `x`. Nothing in the names says what they do, and they don't match the public API of these libraries. The file mixes these with readable calls such as `getCameraSettings().setFocusMode`.

I work out the real meaning of each call from how it is used, not from a guess at the letters.

- `o0()` is compared with zero and used as a loop bound, so it is `getBackStackEntryCount()`.
- `n0(i)` is indexed and then asked for `getName()`, so it is `getBackStackEntryAt(i)`.
- `EventBus.c()` is the shared bus, so it is `getDefault()`.
- `u`, `v` and `x` sit inside `onDestroy`, `onPause` and `onResume`, so they are the capture manager's matching lifecycle methods.
- `p(intent, savedInstanceState)` is `initializeFromIntent`.
- `l()` starts decoding, so it is `decode`.
- `b(callback)` with a `BarcodeCallback` is `decodeContinuous`.

The event methods need the most care. `j` and `m` are different operations, and I read `j` as `post` and `m` as `postSticky`. The ChowBT branch and the WBT setup-pin switch after a result code of 1 or 2 use `j`, so they stay plain posts. The `EventCancelQRCodeScan` in the other branch uses `m`, so it stays sticky. Swapping them would change delivery: a sticky event also reaches a subscriber that registers later, and a plain post does not. The cancel event would then be lost, or a fragment switch would replay. The sibling files follow the same mapping. `FragmentBarcodeScanPage` posts its barcode result with `m` just before `onBackPressed`, which only makes sense if it is sticky. `FragmentBluetoothDevSetup` uses `m` for the title update, which is sticky, and `j` for the fragment switch, which is not.

I could wrap the short names in a small adapter and leave the call sites alone. That keeps two vocabularies alive and hides the real API from anyone reading the fragment, so I call the public methods directly. The change is a rename of call sites only. The back-stack loop bounds, the `break` on the first match, the fragment-name string, the `newInstance(10)` argument, the QR_CODE_MODE extra and the AUTO focus mode all stay the same.

This has to happen across the module, not in one file. `FragmentBarcodeScanPage` needs `setRequestedCameraId`, `setFocusMode`, the callback methods `possibleResultPoints`/`barcodeResult`, and `isRegistered`/`register`/`unregister`. `FragmentPkPair`, `FragmentRemoteControlDownload` and `FragmentBluetoothDevSetup` need the same `post`/`postSticky` treatment. Other files probably also still use the short names and need a look before this builds cleanly. The `BarcodeCallback` in this file already overrides `possibleResultPoints`; I still need to check that its result method matches the library's `barcodeResult` signature.

For verification, the module must first compile against the published libraries. Then a test should pin down four things:
- With the setup-scan entry on the back stack, the fragment switch carries `backToParent` true; without it, false.
- The ChowBT source produces a non-sticky `CurrentFragmentSwitchEvent`.
- Any other source produces a sticky `EventCancelQRCodeScan` that a subscriber registering afterwards still receives.
- Pause, resume and destroy each reach the capture manager.